Tapping a push notification, or one of its action buttons, crashes the app when the payload is not a JSON object. The open handler and the action-button handler both turn a JSON parse failure into an unchecked exception. A malformed or plain-string payload should instead be noted in the log and otherwise ignored. For action buttons, the existing handling of plain action values such as "my_extra1" should still take place.

Right now `onNotifyMessageOpened` builds a `JSONObject` from `notificationMessage.notificationExtras`. `onMultiActionClicked` does the same with `nActionExtra`. Both catch `JSONException` and wrap it in a `RuntimeException`, so one bad payload from the push server takes the process down. There is a second problem in `onMultiActionClicked`. After the try block it compares `nActionExtra` against "my_extra1" and similar values. Those are plain strings, not JSON, so the parse fails first and the rethrow means that branch can probably never run. I want both catch blocks to log with `Log.w(TAG, ..., e)` and return normally.

I'm not choosing to let the exception propagate or to add a separate pre-check. Logging inside the existing catch blocks is the smallest change that keeps a record of what went wrong. In the open handler, nothing after the catch acts on the notification, so nothing happens beyond the log line. In the action handler, control falls through to the `my_extra` checks, which is the behaviour I want. The explanatory comments above each parse say a failure is rethrown, so they need rewording to match. `Log` must be resolvable in this class, and I still need to check whether `android.util.Log` is already imported. Tests should cover three things. Non-JSON extras for a notification open must not throw and must post no `HomeToGoPageEvent`. An action extra of "my_extra1" must not throw and must reach its branch. Valid JSON must still route by `type` as before.